The vehicle detail screen names its base activity and toolbar setup with unclear single-letter identifiers (a class `e`, methods `a` and `g`) instead of the documented support library API. That makes the screen hard to read and ties it to names the published library may not offer. It should use the standard calls and keep its current behaviour.

Today `VehicleDetail` extends `android.support.v7.app.e`. After finding the views, it calls `a(toolbar)` and then `g().a("Vehicle Detail")`. From how the result is used, these probably mean installing the toolbar as the support action bar and then setting its title. I am switching the superclass to `AppCompatActivity` and using `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("Vehicle Detail")`. The toolbar has just been installed, so `getSupportActionBar()` should not return null there. The navigation icon and click listener that follow stay as they are.

I could instead set the title straight on the toolbar before installing it, as some screens do. I would rather keep the same call order so behaviour stays the same. `EditVehicle` and `Ocean_Schedule` use the same kind of names, including the alert dialog builder and Volley request types, so I am renaming those too. Other files still need a look. A check should confirm that the screen opens, shows "Vehicle Detail" as its title, and that the back arrow still finishes the activity.